After leaving the 逛 tab, the countdown on each carousel page keeps ticking every second, because nothing ever stops it. Each page's countdown should run only while that page's view exists, so that background threads and work do not pile up once the tab is gone.

Right now initView creates a local Timer that ticks every second. Nothing holds a reference to it, so nothing can cancel it, and it keeps firing after the fragment's view is destroyed. Every carousel page that gets created leaves behind one more live "Timer-" thread. The comment on that line already admits the timer is never cancelled here.

I'll promote the timer to a field and cancel it in onDestroyView, not in onDestroy. The timer belongs to the view: initView builds a new one each time a view is created, so a recreated view simply starts a fresh timer. If I cancelled in onDestroy instead, a page whose view was torn down but whose fragment was kept would go on ticking. onDestroyView assumes initView has already run, which I should confirm from the lifecycle calls.

The test should open the carousel, switch to the Find tab, and then wait until the number of live Timer threads falls back to what it was before.